The TRF solver's search loops misbehave in two ways. When a loop stops because the allowed time runs out, it only logs the timeout, so callers cannot tell a timed-out search from one that simply finished. The single-expansion loop also keeps iterating after the search space is empty. If expanding a node returns no array at all rather than an empty one, the solver crashes with a null pointer error. I want timeouts recorded on the solver, the loop to stop when nothing is left, and a missing expansion result tolerated.

Both search loops check the elapsed time against t_out when timeout is set. On a timeout they log "<TIMEOUT>", set the local exit flag and break. Nothing records the outcome on the solver, so the caller cannot tell "stopped because of time" from "search finished". I'll set gone_on_timeout = true next to exit in both places. That flag is probably a field declared elsewhere in the class or in Solver, and I still need to check where it is declared and where it is reset at the start of a run. Otherwise a second run would report a stale timeout.

In the single-expansion loop, the condition only tests expansion_done and exit. If search_space runs out before a node is expanded, the loop has nothing to pop and probably fails or spins. Adding !search_space.isEmpty() to the while condition ends it cleanly in that case. I prefer this to an empty check inside the body because the loop header already holds all the stopping conditions.

expandSearchSpace can evidently hand back null, and sols.length is read in two places: the branch for no children and the debug log after the node goes back into search_space. I'll treat null as its own case that only logs a debug line and does not fall into the solution check for a leaf node. Then I'll make the debug line print 0 for the branching factor. The later isExpanded check still runs, so the node returns to search_space if it is not fully expanded. A test should cover an expansion that returns null, an empty search space before expansion, and a timeout that sets the flag.